The listing submission screen passes tags and pictures to other screens and reads the email and phone connections from the create-listing response. It does this through raw-type casts such as `(ArrayList)` and `(String)`. These casts produce unchecked and raw-type compiler warnings and hide what types are actually involved. The progress overlay background is also animated with a bare `0` where a visibility value is meant, which is hard to read. I want this code to be type-clean and readable, with no change in behaviour, so that real warnings stand out and future type mistakes are caught at compile time.

In AddActivity, the keyword button puts `attributes.getIdTagsList()` and `attributes.getNameTagsList()` into the intent as string array lists through a raw `(ArrayList)` cast. The camera button does the same with `getPicturesUrl()`. Inside createListing, the email and phone connection ids are pulled out with `(String) ((ArrayList) response.body().getConnections().get(...)).get(1)`. Each picture URL is read with `(String) attributes.getPicturesUrl().get(i)` before going to addPictureAmazon or PictureResult. Finally, the first animateView call passes a literal `0` as its visibility argument, while the next call passes `View.VISIBLE`.

The casts look like leftovers from a time when these getters returned raw or looser types. Because I am touching only this file, this cleanup works only if the getters already return `ArrayList<String>` and the connections map already yields a typed list of strings. `putStringArrayListExtra` needs an `ArrayList<String>` and would not compile with a plain `List`. I still need to confirm those signatures in the attributes and response model classes. If they hold, each cast is redundant at best, and the raw `ArrayList` casts are where the unchecked and raw-type warnings come from.

The fix is to drop the casts and let the declared generic types flow through. I am not adding `@SuppressWarnings` or copying into new ArrayLists. Suppression would hide the next real mismatch, and copying would add allocation and change nothing the compiler needs. For the visibility argument I use `View.VISIBLE`, which as an Android constant equals 0. The overlay background therefore behaves the same, and the call now matches its neighbour and states its intent.

Behaviour has to stay identical. The `.get(1)` on the email and phone lists still throws if the list is missing or has fewer than two entries. The existing comment says the surrounding catch turns that into a failed submit, and dropping the casts does not change that path. The one difference is that a wrongly typed element would no longer fail at the explicit cast. It could only get there through heap pollution, and generics would then insert the same check implicitly. Null handling around `getPicturesUrl()` stays as it is, since both the null check before the camera intent and the null guards on the picture loops are untouched. The `isTagSet()` gate around passing earlier tag choices also stays the same.

For verification, the file should compile without the unchecked or raw-type warnings from these sites. A check should confirm that the keyword and camera screens still receive the same extras under "IDLIST", "NAMELIST" and "PICTURELIST". A listing created with email and phone should still register those connections using the second element of each list. A response missing one of those lists should still end the submit as a failure. The progress overlay should still fade in as before.